The app console has no way to show or use process death. When the app's process is killed under Robolectric, the console neither reports it nor lets the user bring the app back. It should print that the process ended, and a "start" command should relaunch the app from the launcher, beginning as a fresh process over the same files and preferences when the old one was killed. This lets process-death scenarios be checked by hand.

Today the console's commands cover intents, pushes and the like, and the status printout lists notifications and the latest dialog. Nothing checks ShadowProcess.wasKilled for our own pid, so a killed process goes unnoticed and the old Application keeps being used. I want a "start" command that builds a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, aimed at MainActivity) and calls launch. Before that, if the process was killed, it clears the activity stack and swaps app for a fresh one from Phone.restart. That helper constructs a new instance of the same Application class, attaches it to the old base context so files and preferences carry over, sets RuntimeEnvironment.application, clears the killed flag, and runs onCreate. Putting this in Phone keeps Robolectric plumbing out of the console.

If no kill happened, "start" just launches over the current app with the stack as is. The status output gets a "process ended" line, printed after notifications and before the dialog. Clearing the killed flag inside restart matters, or the message would keep showing. A test should kill the pid, see "process ended", run "start", and check for a new Application with an empty stack and MainActivity launched.